The mark-selection code in TurboGraphicView compares and returns bare integers such as 0, 1, 2, 3, 5, 11, 17, 23, 24, 25 and 28 to decide which icon to draw on each colour region of the picture. Nobody can tell what these numbers mean without looking elsewhere. A typo would silently show the wrong mark. Please make chooseMark and the code that calls it use the project's named mark identifiers from MarkAnswerTurboGraphic instead of literals. Which mark appears, or is hidden, for each question must not change.

Today chooseMark works out an int mark for a Question. If the question's id is in uuidPool it returns 28. Otherwise it asks MarkUtils.manageIcon for a markLogic value. When that value is non-zero and the dialog is not open, it returns 0 for 23, 11, 17, 5 or 1. When the dialog is open and the answer type is "nfc" or "scanner", it turns 23 into 5, and 2 or 3 into 0. Any other non-zero markLogic is returned as is. If markLogic is zero but the question takes part in an ordered action, the method returns 0 for a passed step, 25 for an available step and 24 for an unavailable one. Its callers, which are the two show/hide branches in the refresh loop, the setMarkForColor loop and updateMark, all treat `mark != 0` as "show" and anything else as "hide".

None of this logic is wrong, but the numbers mean nothing on their own. They are the same codes that MarkUtils.manageIcon produces and that touchableImageView consumes. MarkAnswerTurboGraphic already names them: NONE, REQUIRED, INNER_FILL_POS, INNER_FILL_NEG, INNER_REQUIRED, GREEN_INNER_REQUIRED, RED_INNER_REQUIRED, BLUE_INNER_REQUIRED, DISABLED, ANIMATED and IN_POOL. Using those names makes the rule readable. For example, the four "inner required" variants plus plain required are suppressed when the dialog is closed, and nfc/scanner questions collapse blue-inner-required to inner-required. Named codes also keep this class in step if the codes are ever renumbered.

I keep this a pure renaming. I could turn the codes into an enum, or move the suppression rules into MarkUtils, but the view API (showMarkForColor, setMarkForColor) and manageIcon both pass plain ints. Changing the type would spread into other files, and that is not what is being asked. The comparisons stay as int equality against static constants, and the control flow stays exactly as it is.

The main risk is a wrong mapping. I will open MarkAnswerTurboGraphic and confirm each constant's value: NONE is 0, REQUIRED 1, INNER_FILL_POS 2, INNER_FILL_NEG 3, INNER_REQUIRED 5, GREEN_INNER_REQUIRED 11, RED_INNER_REQUIRED 17, BLUE_INNER_REQUIRED 23, DISABLED 24, ANIMATED 25 and IN_POOL 28. If any of them differs, it is better to stop and ask than to change behaviour quietly. I also need them to be compile-time int constants so they still work in plain `==` comparisons without boxing surprises.

Every literal has to go, including the four `mark != 0` checks at the call sites and the final fall-through return. Leaving one literal 0 next to NONE would defeat the purpose. No other file needs to change. The answerType string comparisons ("nfc", "scanner") stay as they are, because they are not mark codes.

A test should pin the mapping down as a table. Take a question in uuidPool and expect IN_POOL. Take each of the five suppressed codes with isOpenDialog false and expect NONE. Take BLUE_INNER_REQUIRED on an nfc or scanner question with the dialog open and expect INNER_REQUIRED. Take INNER_FILL_POS and INNER_FILL_NEG on such questions and expect NONE. Take another code and expect it passed through. For ordered steps, expect NONE when passed, ANIMATED when available and DISABLED when unavailable. Since chooseMark is private, the test probably has to go through updateMark and check whether showMarkForColor or hideMarkForColor is called on the image view, or the test can assert the same outcomes before and after the renaming.